FullscreenControls looks up its layout and its fullscreen button by hard-coded integer resource IDs. Those numbers break silently whenever the resource table is regenerated. The view should find the fullscreen controls layout and button by their named resources, as the other viewer and show classes are being updated to do.

The constructor inflates a layout passed to getLayout as the literal 2130903164. It then finds the fullscreen ImageButton with findViewById(2131231329) and sets the button's background color to 0, which makes it transparent. These integers only match as long as aapt assigns exactly the same values. Adding or removing any resource can shift them, and then the inflation or lookup points at the wrong thing, or the lookup returns null and setBackgroundColor throws.

My fix is to import the app's generated R class, com.tf.thinkdroid.amlite.R, and use R.layout.write_fullscreen_controls and R.id.write_control_fullscreen_btn. The rest of the constructor's behaviour stays the same. GotoControls and the show actions get the same treatment, and they share the same R package. I still need to confirm that those resource names exist in the layout XML and resolve to the intended entries. A simple instrumentation test should inflate FullscreenControls and assert that the button is non-null.